The drawer tests in MainShellTest read the footer's loyalty points and VIP bonus only from whatever rows the drawer list shows at that moment. That depends on where the list was left scrolled, so the result can change with screen size and with earlier reads. On a short screen the footer or menu rows can be off-screen and the checks time out. Reading the drawer a second time can also break: a list left at its end may show only the footer. The tests should read the drawer's whole content, top to bottom, whatever the scroll position.

Right now both drawer tests call drawerTitles(main) inside their waitFor loops, then take visibleTexts of the drawer RecyclerView. drawerTitles scrolls the list to its end as it collects titles, so visibleTexts only sees what happens to be on screen at that end. That is usually the footer, but not always all of the menu. The points test adds the header's texts and expects the points value exactly twice. A partial view can miss the footer copy, and reading the same row twice could count it more than once. There is a second problem in Screens.drawerTitles: it waits for menu rows before scrolling to the top. A list left at its end by an earlier read may show only the footer, which has no titles, so that wait can fail. That wait has to move after scrollToPosition(0).

I want one helper in this test that returns the list's texts in adapter order. It calls drawerTitles first to open the drawer and settle the menu. Then it scrolls back to position 0, lays the list out, and keeps reading children while the list can still scroll down and Screens.scrollOn moves it. I key each child's texts by getChildAdapterPosition in a sorted map, so a row seen in two scroll steps counts only once, which the exact count of two depends on. Sorting keeps top-to-bottom order, so flattening gives a stable list. Both tests then use this helper instead of holding their own list reference.

A test should pin down a few things. The footer shows the contact text, the age notice and the version together with the points and bonus. The points appear exactly twice across header and footer. The VIP bonus appears or disappears when the logged-in client changes, even after repeated reads that end with the list at its bottom.